The login and share plugin for QQ, WeChat and DingTalk no longer builds. Its imports point at bare packages such as activity and common rather than the Flutter embedding and plugin packages. Its calls also use old method names on the QQ, WeChat and DingTalk helpers, and those helpers have since been renamed. I want the plugin to compile against the real Flutter APIs and the current helpers. The Dart-facing channel, its argument keys and its replies must stay exactly as they are, so existing app code keeps working unchanged.

The plugin extends MethodChannel and implements ActivityResultListener. Today it imports ActivityPluginBinding, BinaryMessenger, MethodCall, MethodChannel and ActivityResultListener from the bare packages activity and common, and those do not resolve. The sibling BLE plugin and its permission callback are moving onto io.flutter.plugin.common at the same time. So here I point each import at its real home: ActivityPluginBinding comes from io.flutter.embedding.engine.plugins.activity, and ActivityResultListener comes as the nested type PluginRegistry.ActivityResultListener. The class declaration itself stays as it is.

The second cause is the helper calls. The WeChat code now lives in WeChatManager in app.wechat. That class keeps a single shared instance, replaced when another app id is used, and reports 0 for success, -2 for cancel, -3 when WeChat is not installed and -1 for failure. For auth it passes WeChat's own error code through. The plugin still imports app.wx.WxManager, so every WeChat handler has to switch to WeChatManager.auth, shareText, shareImage and shareWeb. QqShare now exposes login and shareNews instead of auth and shareWeb. DingTalkManager now exposes authorize, shareTextMessage and shareLinkMessage instead of auth, shareText and shareWeb. I could add thin adapters with the old names, but that would keep two vocabularies alive for no gain. Renaming the call sites is simpler, and the lambdas can stay as they are: replyQqAuth, replyWxAuth, replyAuthCode and result::success.

One spot in the WeChat text share needs care. Two locals are misnamed: the one called title reads the "content" key, and the one called webpageUrl reads "title". A text share has no webpage URL at all. I rename them to content and title so each name matches its key. I keep the same values in the same argument positions, so nothing sent to WeChat changes. Before relying on that, I still need to check that WeChatManager.shareText really takes content first and title second. If it doesn't, the tidy names would be hiding a swapped argument. The "icon" key is still read as raw bytes, so the Dart side must keep sending a byte list.

I am deliberately not touching behaviour elsewhere. The WeChat auth handler has no try/catch, unlike the QQ handlers. The image share still reads both a path and raw bytes. The DingTalk handlers still pass both icon bytes and iconUrl, either of which may be null. The QQ handlers keep their IllegalArgumentException catches. A nearby comment still says WxManager receives both image inputs. It probably should name the new class, and that needs a look.

Other files also have to line up: the helper classes with their new names, and the BLE plugin and permission callback on the same Flutter types. Wherever this plugin is constructed or attached still needs checking, because it has to hand over a real BinaryMessenger and ActivityPluginBinding.

A test should pin down the channel contract rather than the internals. For each method name, the right helper is invoked with the values read from the documented keys. The WeChat text share must pass the "content" value before the "title" value. QQ and WeChat share results must come back through result.success unchanged. A DingTalk auth error code must reach replyAuthCode as-is. For WeChat auth, faking "not installed" should produce -3 without any request being sent. A compile of the whole module against the Flutter embedding is the first gate.